In BigDealFragment, the method that looks up the views from the inflated layout and starts the first loads is called `destroy`, and the comment in onCreateView repeats that name. The name reads like teardown, which misleads anyone reading or calling it. It should be renamed to describe what it actually does.

Right now onCreateView inflates fragment_big_deal_list into rootView and then calls a public method named destroy. That method does setup, not teardown: it finds views such as big_deal_stock_name, big_deal_stock_price and big_deal_stock_change on rootView, and the comment says it wires the views and starts the first loads. A fragment method called destroy invites someone to call it from onDestroyView or a similar teardown hook, where it would re-find views and kick off loads. It also makes the ordering comment confusing. I'm renaming it initViews and updating the comment to match. Behavior stays the same, and it still runs right after the inflate.

The method is public, so other classes may call destroy on this fragment. Those call sites still need a check before the rename, though I'm probably only touching this file. A test would confirm that after onCreateView the stock name, price and change views are found and the first loads are started, just as before.